The ad helper class, like several other classes in the app, stores values in throwaway local variables only to pass or return them on the next line. This adds clutter and makes the code harder to read. These temporaries should be inlined so the code is tidier, and the ad unit IDs, ad sizes and request behaviour must stay exactly as they are.

In nativeAds, rect_adservice_goo and createInterstitial, the code reads the ad unit ID from resources into a local named path and uses it only once, in the setAdUnitId call right after. The banner methods read R.string.banner_ads and the interstitial reads R.string.inertitals_ads. The local has no other use, so I can pass the getString result straight to setAdUnitId. That keeps the same resource lookup and the same call order: the ID is still set before the view is added to its container, and before the interstitial check. I am not fixing the double banner when nativeAds is called twice on one container, or the interstitial check that always passes. The comments already describe those, and behaviour changes belong in their own piece of work.

The same cleanup applies in other classes. The preference readers, the JSON "data" getter and the view-holder factory can return their expressions directly. In MainActivity, getSharedPreferences should take MODE_PRIVATE instead of the literal 0, which has the same value. No test should see any difference. If I check anything, it is that the banner and interstitial views still get the resource IDs they had before and that the int preference reads still return 0 for a missing key.